The album detail screen no longer fits the rest of the white-noise module. The other list screens now use the shared BRV-based list setup, a function-style base-fragment contract and their own layouts, but the album detail page still relies on the old generic recycler layout and the older list wiring. It should use the same list infrastructure and a dedicated music-list layout, and keep behaving as it does now: item spacing, no row flashing on refresh, and event-bus updates.

Right now AlbumDetailFragment extends BaseListFragment with RecyclerBinding, points at R.layout.recycler_binding, and overrides layoutId and isEventBusEnabled as properties. In initViews it applies ItemSpacingDecorator.instance, turns off change animations on the DefaultItemAnimator because the list is fully refreshed often, and builds its adapter with setup(MusicListSetup(this)). Sibling fragments like TabPagerFragment and AlbumMusicFragment already declare getLayoutId()/isEventBusEnabled() as functions and are moving to a nullable binding, INSTANCE-style singletons, and setup lambdas that hand the BindingAdapter and RecyclerView to an invokable helper. This fragment has to follow that contract, or it probably won't compile against the reworked base class.

So I switch the binding to app.databinding.RecyclerBinding2 and the layout to R.layout.fragment_white_noise_music. I override the two members as functions, keeping the event bus on. I move the adapter setup into a setup block that calls MusicListSetup3(this@AlbumDetailFragment).invoke(this, it), which is the same shape TabItemListener uses. I'd rather not pass an object straight to setup. The lambda form matches the siblings and keeps the helper a plain (BindingAdapter, RecyclerView) -> Unit. The decorator becomes ItemSpacingDecorator.INSTANCE.

Binding access turns into binding!!. That is fine in initViews, where the view exists, but I need to check that the subscriber code further down never touches binding after onDestroyView. The new layout must expose a view with the id recyclerView, and MusicListSetup3 must register the same item types and click handling as the old setup. A test should open an album, confirm the tracks render with spacing, and confirm that a refresh doesn't flash rows.